The zoomable image view clamps its pan translations with a clamp helper from a small in-house ranges utility. We want to stop depending on that project-specific helper and use the standard AndroidX equivalent. The aim is to cut custom code and keep panning behaviour exactly as it is now.

When the user pans, ZoomableImageView reads the current matrix values. It adds dx to MTRANS_X, or dy to MTRANS_Y, and clamps the sum between the min and max transition bounds. That clamp goes through RangeUtils.clamp from the ranges package. androidx.core.math.MathUtils.clamp does the same job for floats with a value, min, max argument order. So switching to it is a drop-in swap and the results should not change. I prefer this to keeping our own helper or writing an inline min/max expression, because inlining would repeat the same nested call at both the X and Y sites.

One edge case needs checking. If the min bound ends up greater than the max bound, for example when the image is smaller than the view, the two helpers might not return the same value. I still need to look at how RangeUtils handles that case.

Other files probably use RangeUtils as well. The module also needs androidx.core as a dependency, which it most likely already has through appcompat. A test should pan past each bound and confirm that the translation stops exactly at minXTransition or maxXTransition, and likewise on Y.